The heating pad list item uses a local called `temperature2` for the first temperature reading, which suggests a second value that does not exist. It should carry a plain, descriptive name so the Celsius/Fahrenheit display logic reads clearly. What is displayed must not change.

Right now the adapter takes the first entry of `item.tempHumi`, reads its `humidness` field into `temperature2`, and sets the text of `fragment_device_new_item2_tv_temA`. When `isF` is true and the value is not "--", it divides by "10" at scale 1 and passes the result through `AppUtils.centigrade2Fahrenheit2`. Otherwise it shows the divided value, or passes "--" through unchanged. The trailing "2" carries no meaning. Only one reading is ever used, so I am renaming the local to `temperature` and changing nothing else. It is unclear why the value comes from `humidness`. Changing that source would alter behaviour, so I am leaving it for a separate look.

The same cleanup is going into the other adapters, where `it1` and `message1` get descriptive names. That keeps the scope to naming only. I am not extracting the conversion into a helper here. A test should confirm that the displayed text stays identical for inputs such as "253", "--" and a null `humidness` (which falls back to "0"), with `isF` both true and false.